ToolkitService subscribes to and unsubscribes from the event bus through the unclear calls `c.f().v(this)` and `c.f().A(this)`. The code is hard to read and is out of step with the rest of the codebase, which is moving to the library's named API. The service's lifecycle behaviour should stay exactly as it is.

In onCreate, ToolkitService registers itself on the default event bus right after it creates its notification channel. In onDestroy it unregisters before calling super.onDestroy(). Both calls go through `org.greenrobot.eventbus.c.f()` with the single-letter methods `v` and `A`. Nobody reading the service can tell from the names that these are getDefault, register and unregister. Other classes are making the same switch right now, and ToolkitMasterActivity and CleanResultFragment are moving to pair `EventBus.getDefault().register(this)` with `unregister(this)` in the same positions.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so the edit stays confined to these two lines. Ordering matters and stays as it is: register comes before the notification is built and the foreground start, and unregister comes before super.onDestroy(). The service probably has `@Subscribe` handlers, and those should still fire. A test should start the service, post an event it listens for, check that the handler runs, and then check that no delivery happens after destroy.